The lead repository no longer fits the rest of the data layer. It still refers to the old lead and remote-lead model types, and its search goes through the wrong DAO entry point. It should build against the current models so that lead search keeps working with the boolean flag left at its default.

Right now the repository imports RemoteLead from app.remote and Lead from data. The DAO interface and its implementation now use app.model2.Lead and model.RemoteLead, with Address under address. So the List<Lead> that searchLeads returns, and anything the repository hands to or takes from leadDao, is typed against classes the DAO does not use. I am switching the two imports to the same packages the DAO uses. Any other repository code that still touches the old remote types probably needs a look too.

The second problem is the call in searchLeads. Its comment says "mask 4: the boolean argument falls back to its default value". That is the calling form of the defaulting helper, searchLeads$default, not of the plain DefaultImpls.searchLeads. The plain method takes the combineWithAnd flag directly, so I am pointing the call at the $default variant and keeping the mask semantics. A test should check that a search term and sort order return the same leads as an explicit DAO call with the default flag value, ordered by sortClause.